The brand entrance tests have two gaps. First, a brand account whose check is still under review is never tested through the real sign-in screen. Nothing confirms that such a user lands on the result screen showing "审核中", or that reopening the company form from there gives read-only data which can still be stepped through to the brand form. Second, nothing checks that the publish popup's image-text entry opens the publish form. Both flows matter to brand users, and regressions in either would go unnoticed. Add tests covering them.

The test class already signs a phone in as a brand through a helper, `signInAsBrand`, and drives the check screens directly. Activities are chained with `next`/`nextName` after `tap`. A `@Before` hook resets AntiShakeUtils' static `lastView` and `lastViewId` so a tap in one test isn't swallowed as a double tap in the next. What's missing is any path through `LoginActivity` itself, so the routing decision made at login for an in-review brand is untested. The publish popup is also untested.

For the review case I want the real login flow, not the helper. I sign the phone in through `BrandTests.signIn` and post to `online/user/update` with `userType` "01" and `status` 1, which I take to be the in-review status. Then I request a code through `mlsUser/sendCode` and read it back with `BackendServer.sentCode`. On the login screen I tick `cb_privacy`, type the phone and code, and tap `btn_login`. Login is asynchronous, so I wait with `BrandTests.waitUntil` until an activity has been started before calling `next`. Then I assert it is `CheckResultActivity` and that `tv_result_statu` reads "审核中".

From there, tapping `tv_rewrite` should open the company form in view mode. I pin that down with two assertions. The intent carries `checktype` 1, and `edt_company_name` has a null key listener, which is how a read-only EditText usually looks. Tapping `button_next` must still advance to `CheckBrandActivity`. Read-only mode probably skips validation, and the test should guard that the user isn't stuck.

The login button very likely goes through TwiceUtils for click debouncing. Its static `lastClickTime` would survive between tests the same way AntiShakeUtils' fields do, so a login tap right after another test's tap could be dropped. I'll reset it to 0L by reflection in the existing `@Before` and update the comment to mention both utilities. That is cheaper and less invasive than changing the utility to be resettable, and it matches how the hook already treats AntiShakeUtils.

For the popup, I could open it through the home screen's publish button, but that couples the test to navigation-bar internals. Instead I show `PublishPopup` the way the home screens do, with `XPopup.Builder(host).asCustom(...).show()`, over a plain `AppCompatActivity`. I still sign in as an approved brand first (status 2) in case the publish form checks the session. XPopup animates in, so I call `settle()` before looking up `tv_tw` in the decor view, since the popup's views aren't part of the host's content view. The assertion is that the next started activity is `PublishActivity`.

Edge cases: each test uses its own phone number (…0407, …0408) so backend state doesn't leak between them. The waitUntil timeout has to cover the network round trip. New imports are needed for `assertNull`, `CheckBox`, `AppCompatActivity`, `LoginActivity`, `PublishPopup`, `PublishActivity`, `XPopup` and `TwiceUtils`.